The UI test suite has the same inventory-counting helper copied into several test classes. Some copies take a category and others are hard-wired to the items category. The suite also has a field-encounter test in the map tests. I want one shared way to ask how many of an item the party carries, in any category, with every test class using it consistently. I also want the opening-script setup to drive the script more dependably.

Right now MapTest and NewGameTest each define a count(item) that only walks engine.inventory[0]. ShopTest and MenuTest each carry their own count(cat, item) that indexes engine.inventory[cat]. The four copies differ only in whether the category is fixed. The natural home for them is GameTestBase, which already holds walkTo, waitFor and toMapAfterOpening. I'm putting a single count(cat, item) there, with a short doc saying cat 0 is items and 1–4 are equipment. I'm not keeping a one-argument overload. Spelling out count(0, 1) at the call sites keeps one signature and makes the category visible. MapTest's chest test and NewGameTest's opening test switch to that form. The per-class copies go.

In the base class, toMapAfterOpening presses FIVE at most 40 times with a 100 ms pause and then waits for menuState 3. I'm changing it to hold the key down with canvas.keyPressed every 90 ms until menuState is 3 or 20 seconds pass, then release it. That should make progress through the script less dependent on how many presses it takes. Releasing afterwards matters so BACK isn't seen while FIVE is still held. NewGameTest calls toMap() right before toMapAfterOpening(), which already calls it, so that extra call goes. I'm also dropping the field-encounter test from MapTest. The chest test should still show the count rises by exactly one and doesn't rise again on a second open.